Right-clicking a cell in the connection column should only select the row and open the context menu. Today a right click is also handled as an ordinary click, so it commits any open attribute editor and acts on the cell. Only left clicks should trigger click behaviour.

In ConnectionColumnComponent, the mouseClicked handler runs for any button. It first calls removeAttributeEditor(true), committing an open attribute editor, and then goes on to act on the click. A right click already gets its handling elsewhere, probably in mousePressed, which selects the row and shows the popup. So a right click also commits the editor and runs the click logic as a side effect, and the menu no longer opens on an undisturbed state. I want mouseClicked to return immediately unless SwingUtilities.isLeftMouseButton(e) is true.

I put the check before the editor commit on purpose, so a right click leaves an open editor alone. Filtering for "not right button" instead would still let a middle click through, and a whitelist of the left button is the clearer rule. A test should check three things: a right click on a connection cell leaves an open attribute editor in place, it causes no click action, and a left click still commits the editor and acts as it does now. I still need to confirm that the popup path really lives in mousePressed and does not depend on mouseClicked.